The delay-interest calculation class has collected leftover clutter that makes it harder to read and review: a money field that is reset and assigned but never used, locals that fetch repayment items or format a date and then drop the result, throwaway temporaries that only pass a value along, and bare numbers like the month 7 and the rate-type limit 2 whose meaning needs a comment to explain. I'd like this tidied so the intent reads directly from the code, with every calculated interest figure and timeline date staying exactly as it is today.

The helper keeps a `tmpMoney` field that its own comment calls a temporary with no meaning. The setup method sets it to 0 and then to `money`. Before I drop it I still need to check the rest of the file for any read of it. If I find none, it is dead state. In the same method, `repaymentItems` and `repaymentSize` come from `addRepaymentView.getRepaymentItems()` and are never used, because `putAllDateInLine` gets the view itself. In the rate-index loop, `tmp_string` holds a formatted date that nothing reads. Removing these takes noise out of the method without changing what it computes. I should confirm that `getRepaymentItems()` is a plain getter with no side effects. That is probably the case, but it is the one assumption I am relying on here.

The two monthly-rate branches each put `userInterest / 30` into a local (`double tmp` in one, `float tmp` in the other) and then copy it into `onedayRate`. I'll assign the division straight to `onedayRate`. The numeric result has to stay identical. The division is done in the type of `userInterest` either way, and the old temporary only widened or held that same value, so skipping it changes no precision. The `float tmp` version compiles only if the quotient is not double, which tells me the arithmetic there is not double and stays that way.

Two date constructions pass 7 as the month to `Calendar.set`. One sets up the delay-from date with day 0, which relies on lenient rollover. The other builds the August 1 point in the timeline. The second one's comment has to explain that 7 means August because months are zero-based. `Calendar.AUGUST` is defined as 7, so using it changes nothing at runtime, and the explanation can leave the comments. I'll keep the notes about day-0 rollover, the hour-24 roll forward, and the timeline point keeping the current time of day, because those describe real behaviour the named constant does not make obvious. The first comment then names August directly.

`isUserInput` compares `sign > 2`. The field comment lists the rate types as 0 for year, 1 for month, 2 for day, and 3 for SYC, so the limit is the day rate type. I'll compare against `RATE_DAY` so the boundary reads as "past the last user-entered rate type". This is correct only if `RATE_DAY` is 2, and I need to check that declaration before relying on it. If it has some other value, the check would quietly move.

I'm deliberately not doing any wider restructuring, such as merging the two monthly-rate branches or changing how the 81-day point is timestamped. The goal here is readability with no change in behaviour. Those would be separate decisions with their own risks.

A test should fix the outputs for a representative case with year, month and day rates plus repayments spanning August 2014. It should check that the accumulated normal and delay interest and the ordered timeline dates are the same as they are now. It should also cover `isUserInput` on both sides of the boundary, 2 and 3, and confirm that the delay-from date still resolves to midnight at the start of August 1, 2014.